Several UI test classes each repeat the same setup before every test: granting camera and storage permissions and clearing FileProvider roots left by earlier tests. ProfileTest skips the clearing step. The setup should be written once and used everywhere, so no suite drifts or gets it only partly right.

Right now VehicleTest's @Before grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and then calls OnboardingTest.forgetFileProviderRoots(). DocumentEditTest and OlderOnboardingTest have the same two lines. ProfileTest only grants the permissions and never forgets the roots, so a FileProvider folder from an earlier test could carry over into its photo flows. OnboardingTest already does both steps in its own @Before. I'll move that body into a package-visible static photoPermissions() on OnboardingTest, next to forgetFileProviderRoots, and have every suite's @Before call it.

In VehicleTest this means the Manifest and RuntimeEnvironment imports go away. shadowOf stays imported, probably because other code in the file still uses it. I'm keeping the method name grantPhotoPermissions, and ProfileTest gets renamed to match. While I'm in these files, OlderOnboardingTest's static type helper and DocumentEditTest's submit can reuse VehicleTest.type and VehicleTest.next. The existing photo tests should keep passing in any order, which shows that no stale roots survive between tests.